On the IT service desk, the technician on a new request is fixed by the chosen category. Tapping the technician field does nothing, so staff cannot send a request to someone else. Users should be able to pick a group and a technician from that field and see the choice on the form before sending.

The handling side also needs to be pinned down. The assigned technician sets a priority, hands the request to a colleague and loses the right to act on it. Another request is cancelled with a reason from the dictionary, and that reason appears in its progress. The picture list on the new-request form should show its add button.

The desk test's `newItRequest` reaches the desk through `Screens.route` and covers three things. The subject is required, and the check fires before anything is sent. Picking a category fills in "电脑与打印" and its technician "陈工". Submitting gives the "Submit successfully" toast. In `YDNewRequestsActivity`, click listeners are set on the service category, sub-category, item and submit button, but not on `txtTechnician`. The technician shown is therefore whatever the category supplies, and the user has no way to change it.

The fix on the form is small. I register `txtTechnician` with the same click listener as the other fields and send that case to `model.toTechnician()` in the `when` branch. That keeps the form's existing pattern, where the activity forwards the tap and the view model decides what to open. Building a picker inside the activity would break that pattern. I expect `toTechnician` to lead to `AssignTechnicianActivity`, where the user picks a group and then a person and confirms with the title-bar button. The form should then show the pair, and the test expects the exact text "信息中心运维组  李明". Whether the view model keeps the category's technician when the user backs out without confirming still needs a look.

I switch the new-request test to `Screens.openApp("a305", ...)` instead of a bare route and open the desk the same way in the handling test. Opening the desk as the app entry is probably closer to how users reach it, and the handling screens may depend on that entry. The new-request test also waits for `pic_file_list` to have a child and a non-zero height. That pins down that the add button of the picture list is actually laid out, not just present in an empty list.

The handling test signs in as a second staff account, `13800000005`. Its latest-list row shows no subject, so the test taps the timestamp "2025-09-09 10:00:00" instead. On `YDHandledDetailsActivity` the `txtUpdate` button opens a popup menu. The `menu` helper reaches that popup with `ReflectionHelpers.callInstanceMethod(detail, "getUpdatePop")` and waits until it shows the entry. It then walks up from the matched text to the first clickable parent, because the label itself is probably not what handles the click. The helper is tied to the name `getUpdatePop`, so renaming that accessor breaks the test.

For priority, the test takes the first wheel option and expects "High". For reassignment it picks "陈工", and then `txtUpdate` must be hidden, since the request is no longer this technician's to handle. That assertion is the key edge: after a handover the former holder must lose the update action.

The second half opens a request from "我处理的" by its subject "密码正确但提示登录失败". It then taps `txtClear` to reach `YDHandledOptActivity`, picks the first reason (expected "Duplicate request") and confirms. The opt screen must finish. Then the detail's `progress_list` adapter data must contain "content=Duplicate request". That shows the cancellation reason flows back into the request's progress and not only into a toast. Matching on the adapter's `toString` is crude but avoids depending on the progress row layout. The `pickFirst` helper turns the first wheel of the current dialog to index 0 and clicks "确定", and both dictionary pickers share it.